In the MIDP2 build, help texts made of several strings don't page correctly. When one page fills up partway through a string, the next page resumes at the wrong place. The continuation offset is applied to every following string, not just the one it belongs to. A break landing on a string's last word is also off by one. Each help page should pick up exactly where the previous one stopped.

Today wrapText restarts its outer loop at the first string on every call and starts every string at textOffset. Once a page stops inside any string, later pages rescan from string zero and cut the same offset off each string. When the overflow hits on a string's last word, pos sits on that word's last character rather than one past it, so pos minus the word length lands one short. I could join the strings into one, but that means extra allocation on the phone. I'd rather remember which string the page stopped in. So I'll add a textLine alongside textOffset and start the loop there. I'll add one when lineEnd is set, and reset textOffset to 0 after each string that finishes. Both reset to 0 when the text completes and where the help screen clears pendingText on exit.

The test should call the private static wrapText by reflection. It should use a two-string text, {"AAA BBB CCC DDD EEE", "FFF GGG"}, a width of 70, and a height of two rows from the font image. The first call should return true with pendingText "AAA BBB\u00a3CCC DDD". The second should return false with "EEE \u00a3FFF GGG \u00a3". That pins both the resume inside the first string and the second string starting from its beginning. The test method needs to throw Exception and import Method, Image and assertFalse.